The day axis formatter on our charts fills its month-name array with weekday names (Sunday through Saturday), so month labels come out wrong or short. It should show real, locale-appropriate short month names, so chart axes read correctly in every language.

Today the constructor of DayAxisValueFormatter builds mMonths from seven string resources, R.string.sun through R.string.sat. Those are weekday names, and there are seven of them where a year has twelve months. Any month lookup into mMonths returns a weekday name, and an index past 6 would go out of bounds. The array was probably copied from a weekday formatter and never fixed. I could add twelve new month string resources, but the JDK already gives localized short month names through DateFormatSymbols.getShortMonths(), which follows the default locale. That also removes this class's dependence on the app's R class, so its import goes away.

One edge case: getShortMonths() returns thirteen entries, and the last is an empty string for calendars that have a thirteenth month. Indexing by Calendar month (0–11) is fine. I still need to check how getFormattedValue indexes mMonths, to confirm the indices stay within 0–11. A test should check that month indices 0 through 11 give the expected short names under a fixed locale.